On the reading results screen, a completed book adds its wordCount to the total only when its row count equals qustionCount exactly. A book with more rows than that, such as 31 against 30, adds nothing. Such a book should count toward the total and the current target. The reading history totals have the same fault.

In loadResultDatas, each finished plan that appears in completedBooks is compared with `count == bookInfo.qustionCount`. When they match, its wordCount goes into totalWords, and if the plan is the current bookId it also sets currentTargetWords. The equality test treats a book with more rows than qustionCount as unfinished, even though it has clearly passed the threshold. The comment states the exact-match rule outright, so that comment has to be rewritten as well.

I am changing the test to "at least qustionCount". count comes from a map lookup, so it is nullable. An explicit null guard keeps a missing entry from counting, although the earlier key filter probably rules that case out already. ReadingHistoryLoader has the same equality check on plans and needs the same fix, or the two views will disagree. Tests should cover 29, 30 and 31 rows against a qustionCount of 30: 29 adds nothing, while 30 and 31 each add wordCount and set currentTargetWords when the id matches bookId.